Several helper names in the LANSA VIA cloud adapter are misspelled or don't say what they do. `checksString` actually turns a camel-case name into a readable label. `createLineSeperator` is spelled wrong, and `getmoduleDescription` breaks Java casing. This makes the operation page, the summary page and the XPath functions harder to read and search.

The helpers should get clear, correctly spelled names, and every caller should use them. Nothing should change in what users see or in how labels are formatted.

Right now the operation page builds its module and operation select items from each raw name. It turns the name into a display label with `LansaViaUtil.checksString`, and it takes module descriptions from `Module.getmoduleDescription`. It draws the line under the verb description with `LansaViaUtil.createLineSeperator`. The name `checksString` suggests validation, but according to its doc it splits camel case ("firstName" becomes "First Name"). So `humanizeName` describes it better. I'm also fixing the "Seperator" spelling and the lowercase "m" in the getter. I'm renaming rather than adding wrapper methods beside the old names. That avoids keeping two names for one behaviour. These are in-project helpers, so every caller can be updated in the same change.

The cost is that every call site has to move together. That means the operation page, which uses the humanizer in the module and operation mappings. It also means the summary page, which humanizes the module and operation names, and the endpoint-config XPath function, which humanizes its single argument. Comments that mention the old name need updating as well. While I'm in the XPath classes, I'm tidying the temporaries, which includes fixing the misspelled `resourecURI`. Before finishing, I should search for any remaining uses of the old names in code not covered here.

The behaviour has to stay the same. Null and non-String arguments still give an empty string, and a single character is still just upper-cased. A test should check that `humanizeName` gives "First Name" for "firstName" and "X" for "x". It should also check that the select item labels match what they were before.